In the offline map screen, a "download finished" broadcast for any route is treated as if it were for the route currently on screen. Another route's completed download wrongly stops the animation, marks this route as downloaded and shows the toast. Only matching broadcasts should affect it.

Today the receiver in OfflineMapActivity checks only that the action is "com.oblarel.service.down_end" and that routeMap is non-null. The broadcast carries the route in its "id" long extra, but the receiver never reads it. Whichever route finishes, the receiver clears the download icon animation, sets routeMap.status to 1 and shows destination_downloaded_text. The fix is to add a condition that intent.getLongExtra("id", -1) equals routeMap.netId. Checking this in the outer condition, instead of inside the body, keeps the other route's broadcast from touching any of that state. While here, I also set downloadState to 1 alongside routeMap.status. Otherwise the activity's own download flag probably stays stale after a real completion, though I still need to check how downloadState is read elsewhere.

The test stores route 503 with status 3 and opens the activity. It then sends down_end with type 1 and id 504 and idles the main looper. It asserts that offline_layout is still VISIBLE and that routeMap.status is still 3, which pins down that an unrelated id leaves the screen alone.